The UDP receiver and its test client have small naming slips that make the code harder to read. The class comment says "serverl", a length byte variable is cut short as "lenHig", the catch variable is called "ioe" though it catches any Exception, and the test's main takes "ars". The names and comment should read correctly, with behaviour unchanged.

The receiver in UDPSismonServer copies the source name out of the packet and reads two bytes at 430 and 431 to form a big-endian 16-bit length. The high byte is held in a variable spelled lenHig, which looks like a typo next to lenLow. The loop's catch clause names its exception ioe, which suggests an IOException, but it catches Exception broadly, so the name misleads anyone reading the error path. The Javadoc also says "serverl". In UDPTest, main declares its parameter as ars rather than args.

I am renaming only. That means lenHig becomes lenHigh in both its declaration and the length expression, the catch variable becomes e along with the println that uses it, the comment typo gets fixed, and ars becomes args. The length arithmetic, masks, offsets and the catch type all stay exactly as they are, so nothing about parsing or logging changes. Since the renames are all local, no callers are affected. There is no new behaviour for a test to pin down, but compiling both files is enough to confirm that every use was renamed consistently.